This identity verification step worker plugin no longer lines up with the method names that the IdentityVerificationStepWorkerPlugin contract declares for the tag, router creation and screen stack configuration. Its @Override methods therefore probably fail to compile or stop being used. The plugin should satisfy the contract again with no change to what it returns or builds.

Today the class overrides getTag, createRouter and getScreenStackConfiguration. getTag returns screenId.name(), so two plugins built with the same ScreenId share a tag. createRouter builds a ViewRouter from a ViewGroup, context, listener and child dependencies, using local string resources as defaults that server texts can replace. getScreenStackConfiguration returns the pluginState field. Each carries @Override, so if the interface now uses different names, these methods no longer override anything and the build breaks. The plan is to rename them to getScreenId, createWorkerRouter and getStepPlugin. The mapping of getStepPlugin to a ScreenStackConfiguration return value is unclear to me, so I should confirm it against the interface.

I am renaming the methods only. I am not adding adapters or keeping the old names alongside the new ones, because the bodies must stay identical and the return values must be unchanged. That includes the tag string, the router built and pluginState. Other implementers of the same interface, and any callers using the old names, still need a look. A test should confirm that getScreenId returns the ScreenId name, that createWorkerRouter still produces a router with the same texts, and that getStepPlugin returns whatever pluginState holds.